The bonus redeem catalogue's state observer depends on opaque helpers: a kind-numbered deferred task, a formatting class called Preconditions, and reading the binding through the fragment's raw delegate and property table. Its names for the redeem button's enabled flag, the discount view's setter and the screen state also no longer fit the APIs the screen's views and state use. I want it to read directly, stay in step with the catalogue's row holders, and keep its behaviour: amounts format as elsewhere, and a newly appeared error row is scrolled into view once the list updates.

Today the observer takes the data state, fetches the view binding by calling getValue on the fragment's bindingDelegate with PrileLiaFragment.bindingProperties[0], and formats the available and applied bonuses with Preconditions.formatAmount. It toggles the redeem button's progress and passes the total discount through setUiModel. It then finds the index of the first ErrorUiModel in the new items and submits the list with a DeferredTask. That task gets the new error item (or null when the index is -1), the old list's error item, the binding and the index. What the task does depends on its kind, which is hard to follow from here.

I'll use the fragment's binding property and the toAmountString extension, the same formatting the entry and limit holders are moving to. ScreenState comes in as an alias of app.redeem2.RedeemState, so the rest of the observer keeps its local name. stopProgress takes isEnabled, and the discount view's uiModel is assigned directly. The deferred task becomes a plain Runnable passed as submitList's commit callback. It only does what the task's kind 1 did: scroll recyclerViewPrileLia to the error item's position. Writing that rule inline makes it visible and drops the scheduling and Preconditions imports. That is better than keeping a general task type whose other kinds this screen never uses.

The conditions need care. There is no scroll when the index is -1. There is also none when the old error item equals the new one, because the check uses != and so compares by equality, not identity. The commit callback probably runs after the diff is applied, unlike the hiding that follows submitList. A Robolectric screen test should pin the formatted available-bonuses text against toAmountString, and should check that catalogue rows render and that choosing a product applies it to the cart.